A severity or status filter entry can currently only be on or off, because the filter info carries a plain boolean. We need it to hold a richer filter state, for example a third, partial setting, so every place that builds a filter entry has to supply an explicit state rather than a boolean.

Today IhsEVSeverityFilter builds an IhsFilterInfo for each severity slot, and a separate one for position 8, passing the boolean filterOn as the third constructor argument. The constructor is changing to take a state value instead of a boolean, so that the filter can later express more than on or off. Every caller that still hands in a boolean will stop compiling, or will mean something else. The other getStatusList builder has the same problem with onValue.

I don't want to widen the filter logic at these call sites yet. Each one only needs to map its boolean to IhsFilterInfo.FILTER_STATE_ON or FILTER_STATE_OFF, which keeps today's behaviour: true becomes on and false becomes off. Both constructor calls in this class need the mapping, including the special position 8 entry. Any remaining callers of the constructor still need a look. A test should check that a filter with filterOn true reports FILTER_STATE_ON and one with false reports FILTER_STATE_OFF, for regular slots and for slot 8.